The switch helper in MeetingTipUtils takes its fallback under a parameter name that no longer matches how the rest of the meeting code, which is being renamed alongside it, refers to it. The fallback parameter of isSwitchOn should be renamed to defaultOnLength so Kotlin callers passing it by name compile, with behaviour unchanged.

Right now isSwitchOn returns true only for the exact string "on", false only for the exact string "off", and the caller's fallback for anything else: null, empty, or a different case like "ON". The logic is fine. The problem is the parameter name, because Kotlin callers that pass the argument by name are tied to it. Other meeting classes are changing their API names at the same time (property access instead of getters, isSuccess becoming result, finishProgress becoming countProgress), so I'll align this one. The new name, defaultOnLength, is unclear as a description, but it is the name callers will probably use. I'm keeping the change to the name, so there is no new overload and no change to the comparison.

The KDoc names the fallback, so it needs to use the new name too. Any call site that still passes defaultValue by name must be updated. I still need to search for those. A test should fix the behaviour so the rename provably changes nothing. "on" gives true and "off" gives false whatever the fallback is. Null, "", and "ON" return the fallback for both true and false.